The usage tab test only loosely checks what the chart shows. For daily usage it accepts any number of days above one. For the monthly view it checks for one hard-coded November 2026 total of 570.10 kWh. That date-bound figure goes stale as time passes and says nothing about the other months. The test should instead confirm that the daily view holds exactly the 31 days the overview requests. It should also confirm that every monthly bar equals the sum of the stub readings for both meters in that calendar month, whatever today's date is.

Right now `usageTabShowsDailyUsageAndTheFilterTurnsItIntoMonths` reads `overview.usageDataSet.layers` and only asserts that there is more than one day. After switching the filter to months, it looks for one layer with period "2026-11-01T00:00:00" and usage 570.10. That assertion ties the test to a fixed calendar month. The stub readings are laid out relative to today, with the newest reading being yesterday's, so which month a reading falls in moves as time passes. The hard-coded November figure therefore only holds on certain run dates. The days check is also too weak to catch an off-by-one in the requested range. I want it to be exactly 31, since that is what the overview asks for, and I'll turn the layers into a list so the size and the sum are taken over the same values.

For the months, I'll compute the expected totals from the stub source itself rather than copying numbers into the test. I'll walk up from `user.dir` until I find `stubs/data.json` and parse it with `JSONObject`. Then I take `usage.readings` for meters E-300-01 and E-300-02. The reading at index i of n is dated today minus (n − i) days, and I add it into its "yyyy-MM" bucket. Each month layer must then match its bucket within 0.005, which absorbs floating-point drift from summing doubles.

There are a few edge cases. The `!!` on the lookup makes the test fail if the chart shows a month that no reading falls in, which is the behaviour I want. Months at the edges may be partial, but the chart's sums should be partial in the same way. The existing check that every period ends in "-01T00:00:00" stays. This needs imports for `JSONObject`, `File` and `LocalDate`.